In the connection properties panel, when a connection's parameter list contains a table property, the values loaded into the fields after that table land in the wrong controls. Checkboxes, combos, text fields and file or directory panels further down the list get values meant for a neighbouring property, or none at all. Each property's stored value should appear in its own field, whatever the order of table and non-table properties.

The value-loading routine walks a fresh enumeration of mConnVarProps and uses a counter i, starting at 1 with slot zero unused, to index jtext[]. The existing comment already names the problem. createLabels builds jtext[] by walking the same list but does not advance for table properties. This loop increments i unconditionally at the bottom, so every property after a table is off by one slot for each table before it. The type dispatch also tests jtext[i] instanceof JCheckBox and GVDynamicEditCombo before it checks lPropertyInfo.isTable(). A table row whose slot happens to hold a checkbox or combo is therefore routed into the wrong branch and never reaches the table handling.

The indexing has to follow createLabels, so I will only increment i when the property is not a table. I will guard the checkbox and combo branches with isTable() == false so a table always reaches its own branch, whatever control sits at jtext[i]. I will also rewrite the comment so it says the two loops agree. Another option is to change createLabels to reserve a slot for tables, but that changes layout and array sizing elsewhere, and fixing the loader is the smaller change. I should still check that the table branch, which I have not reread, does not depend on jtext[i]. A test should use a list with a table between a checkbox and a text field and confirm each field shows its own value.